The click modifier noGlitchClickable and the shared text styles (textP5medium and its siblings) are moving out of gartevo.sketchar.shared.ui into gartevo.sketchar.ui. Every screen that still imports them from the old package must point at the new one so the project keeps compiling.

This screen imports noGlitchClickable and textP5medium from gartevo.sketchar.shared.ui, next to colours like gray17 and sketcharARBlueColor, the ManropeExtraBold font, and composables such as BackButton and LoaderInCenter. Once those two symbols live in gartevo.sketchar.ui, the old imports no longer resolve. So I only swap these two import paths. Callers stay the same because the names are unchanged.

I could add typealiases or re-exports in the old package to avoid touching every caller. But that keeps two paths alive, so I update the imports directly, as in the banners, top bars, brush panels and other screens. The other styles (textP3medium, textP4medium, textP6medium, textP7medium, textP1Display, textP1mediumSemibold) follow the same move. Colour-suffixed variants like textP5mediumGray and textP6mediumGray5 stay in shared.ui, as do the colours and sharedcomposables. A successful compile is the real check, and a search for leftover shared.ui imports of the moved names should come back empty.